The booking-switch callback still depends on the old helper packages and opaque names: AppPrefs from account, AuthProvider and SignCallback from common, custom IoScheduler and MainThreadScheduler, and Observable calls through the unclear methods v, j and t. The rest of the app now uses the standard RxJava and auth/prefs APIs. This class should match them so it compiles against the shared code and reads plainly.

BookingSwitchCallback implements SignCallback and overrides onSignInfo. When it gets the sign info, it builds a timestamp string and signs it with AuthProvider.sign. It then creates a BookingApi using AppPrefs.getAccessToken and AuthProvider.getClientId, and sends updateSwitch with the key "booking_switch". The chain runs through v(IoScheduler.get()), j(MainThreadScheduler.get()) and t(subscriber). SettingsListActivity, which builds this callback, is moving to auth.SignCallback with onSuccess, AuthProvider.requestSign, prefs.AppPrefs.getToken and AuthProvider.getAppKey. BookingListFragment and SpeedConsultActivity are being moved the same way. So this class has to follow, or it will no longer implement the interface it is handed to.

I will switch the imports to prefs.AppPrefs and auth.AuthProvider/SignCallback, rename the override to onSuccess, and use getToken and getAppKey. I will replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is what the other callers now use. I am not adding a wrapper around the old names. The point is to have one vocabulary in the code.

Behaviour should not change. It is still one timestamp used for both signing and the request parameter, the same key, platform "ANDROID", and the same BookingSwitchSubscriber. The other override below onSuccess probably needs its name checked against the new interface too.

A test should check that updateSwitch gets a body with key "booking_switch" and platform "ANDROID". It should also check that the token, app key, timestamp and sign info passed to createServiceWithParams match the values that were signed.